When the organization or user is changed in the personal center screen and the server answers successfully with an empty game list, the screen crashes. It should handle an empty list without crashing, so that switching to an account with no games is usable.

In the getGameList callback, a Ret of 0 takes the success branch. That branch stores data.Data into gameData and fills gameWindow. Then, when change is true, it saves gameData.get(0).gameid into SPUtil. The existing comment says so plainly: a successful change that returns an empty list makes get(0) throw. The code only works as long as the server always sends back at least one game.

The simplest fix is to widen the guard. When change is true and the list is empty, the success branch is skipped and the existing else branch runs instead. That is better than a separate size check around the get(0) call, because on a change the window is never updated with an empty list and the stored game ID is never written with a missing value. The non-change path is unaffected: an empty list still populates an empty window as it does now. I'll rewrite the comment to match the new behaviour. What the else branch actually does with a Ret of 0 still needs a look, since it was probably written for error responses. A test should confirm that a change with an empty Data list does not throw and leaves GAME_ID untouched.